The live-stream classes still run on an unclear `i.a.*` reactive API. That makes the shop polling tick hard to read and maintain. Move it onto standard RxJava types so the presenter can subscribe to it directly. Its cast must also match the listener that is actually passed in, the shop listener holding the player view.

Today PresenterTickConsumer implements the unclear `i.a.i.b` interface. On each tick it casts the listener to PresenterTaskListener and requires its owner to be non-null. The presenter is moving to `Flowable.interval(...).subscribe(...)`, so the tick handler has to be an RxJava `Consumer<Object>`, the same type BulletDataLoader and BulletTickConsumer are switching to. The listener the presenter hands in is `shopsUpdater`. The new task listener type for shop polling is the `ViewHolder` class, which carries a `@NonNull` `VerticalLivePlayerView owner`. So I retarget the cast to ViewHolder and update the comment to say that the listener is assumed to be the shop ViewHolder.

Any other listener type still throws ClassCastException. That is acceptable only if the presenter always passes a ViewHolder. I still need to check how `shopsUpdater` is built and what type it has. A test should pin down two things: a tick with a ViewHolder listener completes without throwing, and the consumer can be subscribed to a Flowable ticker.